The device page is out of step with the helpers around it. Its menu actions for saving a backup, playing a backup back, restarting, switching off the device's own network and factory reset do not call the existing routines. The confirm dialogs and the value picker are called with parameter names they probably no longer accept. Choosing "Details" probably has no visible effect, because the page body never receives that flag. I want the device page wired to the real routines and dialogs so that every menu entry does what its label says.

Today GeraetScreen builds its whole side menu inline. There are about eight DropdownMenuItem entries, and the "Einstellungen sichern" entry carries its own coroutine. That coroutine calls speichernExport with the content resolver, writes the result through a local merkeInhalt, stores the path in exportInhalt and then launches the save dialog. The suggested name comes from speicherName and the page's shared zeit(). The file picker callback calls dateiLesen. The page body is drawn by geraeteInhalt, which receives menueOffen. The confirm dialogs are called with aktion, zu and loeschen. WerteWahl is called with geraet, gesehen, vorwahl, aendern and zu.

The cause is drift between this page and the helper file next to it. syncDateiAusSicherung already reads a backup and plays it back, but it is private, so the page uses dateiLesen instead. The restart, network-off and factory-reset calls have no matching internal helpers there yet. The dialogs probably expect the aufJa, aufZu and gefaehrlich style that the confirm components elsewhere use. The body also needs to know whether details are shown. Passing menueOffen instead of zeigeDetails probably means the "Details" entry only sets a flag that nothing reads.

My plan is to route the page through the shared helpers and not patch each call site in place. I make syncDateiAusSicherung internal and call it from the picker. I add geraetNeustarten, netzAusschalten and werkseinstellungenZuruecksetzen as internal functions built on one private mitToken, which fetches the client and the token and reports every outcome through register.melde. The backup flow moves into sammleDiagnose. It collects data through Bericht, stores the path before launching and builds the suggested name with Bericht.sicherungName. For that, merkeInhalt has to become a top-level internal function, so speicherName is no longer needed here. Keeping merkeInhalt local and passing it as a lambda would work too. Its behaviour does not depend on the screen, though, so moving it is simpler. One difference remains: the time in the suggested name now comes from the wall clock inside sammleDiagnose, not from zeit().

I move the menu entries into a separate DropdownMenuContent that gets the flags, scope, register, dot, launcher and exportInhalt it needs. The live state goes in as a State object, liveZustand, not as the delegated value, so the menu reads it where it is used. The body becomes GeraetScreenBody and receives zeigeDetails. The other calls switch to the new parameter names without changing what they do. The restart dialog still launches geraetNeustarten. Network-off and removal still close their flag first or call aufZurueck, and the werte picker still stores an empty choice as "back to default".

Some edge cases have to survive the move. "Eigenes Netz ausschalten" may only appear while imWlan is true. Every entry must close menueOffen before acting. exportInhalt must be written before the save launcher starts, because the result callback reads it from saved state. A null path must report "Der Inhalt ließ sich nicht ablegen." and must not open the dialog. merkeInhalt still writes the fixed "auslieferung.txt" in the cache, so a new export replaces the pending one. The device list screen gets the same treatment in parallel. It holds the states behind geraete, puls, menueOffen and handEingabe as State or MutableState objects so they can be handed to extracted pieces.

A test should pin down a few things. merkeInhalt returns a path inside the cache directory and null when writing fails. sammleDiagnose reports "Gerät nicht erreichbar." without a client, and it sets the path before the launch. mitToken reports "Kein Sicherheitstoken vom Gerät bekommen." when no token comes back. On the UI side, choosing "Details" should change what the body shows, and the network entry should be missing whenever the device does not count as on WLAN.